The picker bridge APIs have only partial test coverage. Nothing checks that the multi-column picker reports the chosen index of each column on confirm. Nothing checks that updating a multi-picker fails clearly when none is shown. Nothing checks that a date picker keeps an out-of-range value within the end date, for both full dates and month-only fields. Without such tests, applets that depend on these answers can break without anyone noticing.

The existing picker tests already drive a page through the `onPage` helper, open a picker with `call`, and confirm it with `screen.clickInPicker(page, R.id.btnConfirm)`, checking the callback string. I can reuse that pattern. For the multi-picker I give two columns, ("a","b") and ("x","y","z"), with current set to [1,2]. I then assert the answer carries `showMultiPickerView:ok` and `"current":[1,2]`, so the per-column indexes come back unchanged. For `updateMultiPickerView` with nothing open I expect the message `updateMultiPickerView:fail no picker shown`. I should check that the picker module actually emits that exact text, since the assertion relies on it.

The date case is the subtle one. I use start 2020-01-01, end 2025-02-15 and value 2025-03-20. Because the value is past the end, confirming should clamp it to 2025-02-15 and not fall back to the start or today. I then reopen the picker with `fields` set to "month" on the same params, and confirm should give "2025-02", so the month granularity also respects the end bound. I assert substrings of the callback script, not the full JSON, so that field order doesn't make the tests fragile. If the clamping code doesn't behave this way yet, these tests will point at the date picker's range handling.